The edit-student-info screen's view model no longer builds against the shared request helper and the app cache. Its calls still use older argument names for the success callback and a separate toast flag, and reach the cache through an `instance` property. Other view models are moving to the same single helper and cache accessor. I want this view model brought in line so it compiles again. Loading spinners, LiveData updates, the cached-summary refresh after an avatar change and the mine-page refresh must all behave as before.

Every network call in EditStudentInfoViewModel goes through launchRequest. Each passes a suspend block, a callback named onSuccess, and sometimes showLoading. Two calls also pass showToast = true: the subject-list load and the student-info update. The avatar flow also reaches the cache through AppCache.instance, both to read the summary and to call updateSummary with the new face. The neighbouring view models are switching to one helper shape, with block, success, error and showLoading as the parameter names. Their older variants (needLoading, isDialog, doRequest, isIntercept, launchRequestWithDefaults with onFailed) are going away. This file is still on the old names, so it probably fails to compile once the helper is unified.

The fix is mechanical. Every onSuccess becomes success, and every AppCache.instance becomes AppCache.getInstance(). The other files use getInstance() too, so the cache probably exposes a getter-style accessor rather than a Kotlin property. I'm keeping this strictly to renames. Each success body stays exactly as it is: posting provinces, years and subjects, refilling grades, setting _userLive, copying into cachedStudentInfo, calling updateMinePage, posting editFieldEvent and saveSuccess. The behaviour under test is the callbacks, not the plumbing.

I could keep showToast by adding it to the helper. I'd rather not. No other call site in this group passes a toast flag, and adding a one-off parameter would split the helper's contract again. So I'm dropping showToast from the subject-list call and the student-info update and leaving showLoading = true in both. The open question is what the user sees when those two requests fail. I still need to check whether the unified helper shows a toast or reports the error some other way by default. If it stays silent, a failed save would give no feedback, and that would need fixing in the helper, not here.

A few call sites need a careful look. loadGradeInfo and loadNceeInfo pass their own showLoading argument through, and that has to keep lining up with the helper's parameter. The avatar upload throws ServerException(-999, "上传失败") when the upload returns blank data. That path relies on the helper routing block exceptions to its error handling, so the success callback and updateUserInfo never run. The college update chooses updateCollegeDetail or updateCollegeInfo based on nceeFilled, and it only calls applyNceeChange from success. None of that logic changes, but each call must still pick up the right trailing arguments once the names change.

Outside this file, the same rename runs through the login, register, feedback, feedback-list, about and modify-phone screens. Those come with their own adjustments, such as the register flow calling authService.register and the login flow calling socialUidLogin, but they are separate from this file. I should also search for any remaining callers of the old parameter names or of AppCache.instance elsewhere, so the build is clean as a whole.

For tests, a view-model test with a fake apiService should pin down a few things. A successful getSubjectList posts the list to subjectsLive and invokes onDone. A successful student-info update sets both studentInfoLive and cachedStudentInfo and posts the edited field. A successful avatar update writes the new face into the cached summary through AppCache.getInstance(). A blank upload response must leave userLive unchanged. I'd also like one test on the failure path of the student-info update, to record what the user is told now that the toast flag is gone.